Tapping an order's blank opens the system "Открыть файл" chooser, but the view intent carries no file, so no app can show the downloaded PDF. The brigadier should be able to pick a viewer and see the blank.

Today `openFile(File file)` builds an `ACTION_VIEW` intent and wraps it in a chooser, but never attaches the file. With no data or type on the intent, the chooser has nothing to match against, and a picked app has nothing to open. Attaching a plain `file://` Uri is not an option on current Android, because handing file Uris to other apps is refused. So I share the file through `FileProvider`. I get a content Uri under the authority "ru.elmelix.elmelix.android.provider" and set it together with its MIME type, taken from `activity.getContentResolver().getType(uri)`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file.

The provider must be declared in the manifest with that authority. Its paths XML has to cover the public Documents directory, probably the RABOTA_ETO_PROSTO folder where blanks are saved, and that still needs checking. Otherwise `getUriForFile` throws. The test opens the blank from the orders list and should pin down the chooser's inner intent: `ACTION_VIEW`, type "application/pdf", the provider authority, and a path ending in the saved file's name.